In DistributorAddActivity, picking an image from the gallery can leave the query cursor open. If reading the file path fails, for example because the cursor is empty or the column is missing, the cursor is never closed and leaks. The cursor should be released on every path.

When an image comes back, the code queries the content resolver for the file path column. If the cursor is non-null, it calls moveToFirst, looks up the column index with getColumnIndex and reads it with getString, then calls close as the last statement. The result of moveToFirst is ignored, and getColumnIndex can return -1. So getString can throw on an empty cursor or a missing column, and then close is skipped. I keep the null check as it is and move the read into a try block with close in a finally block. That closes the cursor on every exit and leaves normal behaviour unchanged. A try-with-resources block would also work, but the try/finally keeps the existing selectedImagePath assignment and the null guard as they are.

This only makes sure the cursor is closed. Whatever the code does afterwards with an empty or failed path needs its own look. A test should use a cursor whose getString throws and check that close is still called. It should also check that a normal cursor still returns the path and is closed exactly once.